Call sites across the app ask the permission helper for camera or photo-library access by passing bare numbers, 4 or 2, to checkPermission. Readers cannot tell which permission is meant. Each call should say which permission it requests, with unchanged runtime behaviour.

Today every caller of PermissionCheckUtils.checkPermission passes a literal. In this activity, 4 goes to the camera path, and the camera opens only in the granted callback. 2 goes to the gallery load. The same two literals appear in many other activities, fragments and helpers. The only thing tying a number to its meaning is a nearby comment, where one exists.

I'll give the two codes named, public static values on PermissionCheckUtils itself and replace each literal at every call site. An enum or separate per-permission methods would be clearer, but they would change the method's int signature and every implementation of it. Named ints keep the values identical, so nothing at runtime shifts. I'll map each site strictly by its current number, not by what the surrounding code seems to do. The library-icon branch in CommentToolbar passes 4, and it still needs a separate look. A test should pin that the named values still equal 4 and 2.